When the schedule is reopened from its saved copy, only the first three course links come back, so a button whose link is stored beyond that, such as the one behind but_bot_1 in the cached test, no longer opens its PDF until fresh data is downloaded. All six links should survive the save and load. Separately, the group chooser on a first login, when no group is set yet, should not break. Confirming with nothing picked should keep the schedule open and ask again. Tests should cover both paths through the real login flow.

Today the save loop in Schedule writes TiLe0–TiLe4 and, inside the same loop, Li0–Li2 only, guarded by j < 3. The load loop mirrors that: it reads five lesson times and three links. The links array, though, has more slots than that, and the cached test points but_bot_1 at a link that probably sits past index 2. After a restart from prefs that slot is null, so the button has nothing to open. I'll run both loops to 6, keep the lesson-time handling limited to i < 5, and read or write Li for every index. The lesson times still fall back to "" when missing, as before.

In the group chooser, the lookup calls jumpTo.equals(groupNames[i]). On a first login jumpTo is probably null because no group has been stored yet, and that call would throw. Flipping it to groupNames[i].equals(jumpTo) makes a null jumpTo simply match nothing, leaving groupIndex at -1, which the comment already describes as "no preselected item". I still need to check that groupNames entries are never null here. They come from prefs with a "" default, so that looks fine.

The existing group test goes through openSchedule, presses positive before picking anything, and then relies on AppLogin.openScheduleOnRestart plus reopenSchedule. That never shows what a user sees on a first login. I'll drive AppLogin directly instead. The test submits credentials, confirms the chooser with nothing picked, and asserts that the activity is not finishing and that a new dialog has appeared. Then it picks item 0, confirms, and checks the reopened schedule. The shared helper only restarts the login activity without starting and resuming it, so I'll pull out a backTo helper that runs the full lifecycle, and reuse it in the existing open path.

For the links, the cached test should click but_bot_1 and assert Schedule.pdfUrl. Because pdfUrl is static, AppTest's reset has to clear it so one test cannot leak into another.